Pinging a plain IP address on the ping screen shows no result. A reply line for an address has no parentheses around the address, so the reply is discarded and the screen reports "0". Pinging a host name works. The ping screen should show a result row for an address target too, with the address used as both the name and the ip. Separately, the activity's base class and the ad banner types use short names that are hard to read. They should use the usual support-library and ads class names, like the other screens.

When i is 1, the reply-parsing code in N_PingCMD takes three values from the line. The ip is the text between the first "(" and ")". The time is everything after the last "=". The domain runs from just after "from" up to "(". This assumes a reply in the named form, "from name (ip): ". For an address target there are no parentheses, so indexOf returns -1 and substring throws. The catch logs it, no row is added to resultsp, and "0" comes back. Anyone who types an address instead of a host name therefore sees nothing useful.

I could give the address form its own branch with separate substring logic. Instead I will rewrite the line into the named form before parsing, using a replaceFirst that turns "from X: " into "from X (X): ". That keeps a single extraction path, so ip, time and domain are all computed the same way whatever the target was. The pattern needs a run of non-space characters followed directly by ": ". In the named form the name is followed by a space and "(", not a colon, so I expect those lines to pass through unchanged. A test should confirm that. Lines with no "from" at all are not matched either, so they keep their current behaviour of throwing and being caught.

On edge cases: the domain slice for a rewritten line is the address with spaces around it, exactly as the name gets spaces today. I still need to check whether anything downstream trims it or shows it raw. An IPv6 reply might not match \S+ followed by ": " in the way I expect, and I should look at that. The time extraction does not depend on the parentheses at all, so it is unaffected.

The rest of the file's edits are renames to readable types. The class now extends AppCompatActivity. The banner field and its locals in onDestroy, onPause and onResume become AdView, with AdSize, AdRequest and AdListener for the rest. The request is built with AdRequest.Builder().build() and loaded with loadAd. N_Whoisconnect, N_Hotspot and N_InternetStatus receive the same treatment, so the screens stay consistent. Some calls keep their short names, including AdSize.a, the listener's f, and a, b and c on the view in the lifecycle methods. I need to confirm that these resolve against the ads library the build uses. If they don't, this screen will not compile.

A test should feed the parser two lines. The first is an address-form reply: it should produce a row whose ip and name are both that address and whose time is taken from after the last "=". The second is a named-form reply: it should produce exactly the row it produces today. A third case should confirm that a line without "from" still yields no row.